When the camera app returns OK without having written a photo to the uri it was handed, the camera-result handlers still try to upload an empty or missing path. They should instead show the "获取图片失败" toast and attach nothing, so the user is not left with a broken upload.

Each camera-result branch (AiNewModelActivity, EvmeNexFragment, DocumentWebActivity, ContractProduceActivity) only checks that the stored camera uri is non-null, then resolves it to a path with FileHelper and uploads. The uri is set before the camera starts, so it is non-null even when the camera app reports RESULT_OK but leaves the file empty. The null check passes, and an empty or null path probably goes into uploadImageFile, sendFileChat or their siblings. A null check on the uri guards the wrong thing. What matters is whether a usable path comes back, so I resolve the path first and branch on TextUtils.isEmpty(path). That also covers a null uri, assuming FileHelper returns null or empty for it, which I still need to confirm. The existing else branches keep their toast and cleanup, including resetting fileSelecting in the fragment.

The test installs the camera and picks "拍照" on the AI tab. It then delivers RESULT_OK with an empty Intent while nothing has been written to the uri. It asserts that the toast reads "获取图片失败" and that fragment.fileList stays empty.